The date-time picker's popup opens at the wrong width when it is opened by clicking the calendar image. Opening it from the display field sizes it to the panel, 6 px narrower. Both ways of opening should give the same width so the popup lines up with the control.

There are two left-button handlers that open the popup. The one on the display sets the popup position from the display element's absolute left and bottom. It then sets the popup's width to getOffsetWidth() minus 6 px before calling show. The handler on the calendar image sets the same position and shows the popup, but never sets a width. So the popup's size after an image click probably depends on whether the display was clicked earlier. A comment in the display handler already notes that the image click does not set the width.

The smallest fix is to add the same setWidth call to the image handler and correct that comment. I could pull the open logic into a shared helper instead. But the two handlers are short, and one extra line keeps the change small. If the panel is resized between clicks, computing the width fresh each time keeps it right. A test should open the popup through the image alone and check that its width equals the panel's offset width minus 6.